When a single-player game is quit, the game board's timer and its sound players keep going after the screen has been destroyed. The clock callback goes on re-posting itself on the handler, and the success, failure and add-row media players are never released. That leaks players and keeps work running for a screen that no longer exists. Leaving the game screen should stop its clock and free its sounds. A test should confirm this after the activity is torn down following the quit confirmation.

At present GameFragment's timer runnable, updateTimerThread, re-posts itself through custom_handler.postDelayed(this, 0), so the label keeps redrawing. The comment says the only thing that removes the callback is showEndGamePopup. If the player quits through back and confirms before the game ends, nothing stops the loop. The three MediaPlayers, mp_success, mp_failure and mp_addrow, are also never released. Both the clock and the players are created along with the view, so the fragment's view teardown is the natural point to dispose of them.

I will override onDestroyView. It removes the updateTimerThread callbacks from custom_handler and, when game_sound is on, releases the three players, then calls super. I put the release behind game_sound because the players are probably created only when sound is enabled, and releasing a null player would crash. I will still check that assumption. I prefer onDestroyView over onPause because pausing should not throw away the sounds for good, and onDestroy would run later than the view they belong to. The re-post comment in the timer also needs to name onDestroyView as a place where the callback is removed.

The existing test, menuRestartsAndBackAsksBeforeQuitting, already walks through the back-confirm-quit path, so I will extend it. It will keep the board returned by startGame, drive the controller through pause, stop and destroy, then check two things. It will use reflection to confirm the handler no longer holds the timer runnable. It will also confirm that each of the three players is in ShadowMediaPlayer's END state. This relies on sound being enabled in the test setup, which I still need to check.